OrderItemOfferDto in de.talnolor.booking.service does not build against the Kotlin runtime and kotlinx.serialization libraries. Its imports and helper calls point at packages such as runtime, composite, serializers, plugin, markers, util and text, and these do not correspond to those libraries. The sibling DTOs in the same package are being moved onto the real library types, and this class has to follow so the package compiles as one unit. Serialization behaviour must not change: the same 15 elements in the same order, price and currency still required, and the same equals and toString output.

Today the class gets its equality and null-parameter checks from runtime.Checks, its composite encoder and decoder from composite, its built-in serializers and the generated descriptor from serializers, its missing-field failure from plugin.PluginExceptions, its nullable wrapper from util.NumberParser, and its toString builder from text.StringBuilders. None of these are the types that kotlinx.serialization and the Kotlin JVM runtime actually provide. The generated-serializer contract this class implements expects the real CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the rest, so the class cannot link against the library it is supposed to plug into.

The fix is to point every reference at its real home. kotlin.jvm.internal.Intrinsics replaces Checks: equal becomes areEqual, and checkParameter becomes checkNotNullParameter. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. ArrayListSerializer, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and DefaultConstructorMarker comes from kotlin.jvm.internal. I am mapping names one for one rather than rewriting the serializer by hand or dropping into reflection-based serialization. The class's shape already matches what the plugin expects, so only the bindings are wrong. The sibling files OfferDto, ServiceOfferDto and NextbikeOfferProperties are getting the same mapping, and keeping them identical avoids two conventions in one package.

The one reference that does not go to a library is the toString builder. ServiceOfferDto already imports builders.StringBuilders, so I switch this file to that class and call create instead of newBuilder. I still need to confirm that create exists there with this signature and returns something with chained append. Nothing else in the project documents this, so it needs a look before I rely on it.

Behaviour should stay the same. The synthetic constructor still masks seen0 with 2560, which is bit 9 for price and bit 11 for currency. It still calls the missing-field helper, and it still keeps the trailing throw null in case the helper ever returns. In serialize, optional elements are still written only when they are non-null or when shouldEncodeElementDefault asks for them. price and currency are written unconditionally. typeSerial1 still goes with offerProperties at index 13 and typeSerial0 with requestProperties at index 14. childSerializers still wraps every optional slot in the nullable serializer and leaves indices 9 and 11 bare. areEqual treats two nulls as equal, just as the old null-safe comparison presumably did. I am not touching the unseen parts of deserialize beyond the parameter check, though its UnknownFieldException throw now resolves to the library type.

Other files in the package need the same treatment. Three are already in progress, and probably more DTOs, such as RequirementDto and OrderItemOfferParameterDto, whose $serializer.INSTANCE this class uses, need checking for leftover old-package imports. The old helper packages may then have no users, and that is worth checking once everything compiles.

A test should round-trip an instance through a JSON format with generic OfferRequestProperties and OfferProperties subclasses. It should assert that each property comes back through its own type serializer, so that swapping the two serializers would be caught. It should decode input that lacks price or currency and expect the library's missing-field exception. It should check that null optional fields are omitted unless defaults are encoded. It should compare equals across instances with nulls in the optional fields, and pin the exact toString text.